The UI tests drive the app through several near-duplicate ways of clicking a view by its text: one helper takes an activity, another takes a parent view, and a third needs a separate lookup before clicking a row in a bottom-sheet dialog. Each test flow mixes them, so it is hard to tell which to use and whether they behave the same. I want every test to use a single text-based tap helper that takes a root view, for buttons and dialog rows alike. The order, after-sale and live-push flows must keep passing with unchanged assertions.

In this test class, most interactions already go through AppRunner.tap with a root view and a label. A few do not. The buy and submit-order buttons use AppRunner.clickText, which takes an activity. Picking a cancel reason from the bottom sheet uses AppRunner.clickRow wrapped around AppRunner.find(AppRunner.dialog(), text). The after-sale tests pick goods state and refund reason the same way, and the live-push test uses AppRunner.click on decor views. These are four ways to say "press the thing labelled X", and they probably differ in small ways, such as which ancestor actually receives the click.

I want to standardise on tap(root, text) everywhere. For the activity cases I pass AppRunner.root(product) and AppRunner.root(place). For sheet rows I pass AppRunner.dialog() directly as the root.

The riskiest case is the dialog row. clickRow presumably exists because the matched TextView sits inside a clickable row, and clicking the text alone may not trigger the item listener. Before relying on tap for "不想买了", "已收到货" and the refund reasons, I need to confirm that tap climbs to the nearest clickable ancestor, or performs the click in some other way the sheet's listener accepts. If it does not, that behaviour has to move into tap, not stay in a separate helper. I also need to check that AppRunner.root returns the same decor view that the local root helper in this test gives, so the button lookups search the same tree as before.

Once nothing calls clickText, clickRow or click, they can probably be dropped from AppRunner, and any other test still using them has to be converted too. The existing assertions are what pin this down and should not change. The cancel flow must still record CancelReason as "不想买了" and restore stock. The race where payment lands while the sheet is open must still produce the "订单已支付，不能取消，请申请售后" toast with OrderState 8. The after-sale forms must still carry the chosen reason, and the invoice order must still carry its title.